The visit-type enum now names its clinic entry like the other visit types (a clinic *visit*), so the tickets filter dialog no longer builds. It should still offer home, clinic and video filters, with the clinic option behaving exactly as before.

The tickets filter dialog fills `visitTypeCombo` the same way the priority combo is filled. "All" takes value 1, and each location type takes its ordinal plus 2. The clinic entry still refers to `LocationType.CLINIC`. The enum constant has been renamed to `CLINIC_VISIT`, in line with `HOME_VISIT` and `VIDEO_VISIT`, and the wizard tests already press slots with `LocationType.CLINIC_VISIT`. So the old reference is dangling.

I only switch this entry, its label and its value, to the new constant. I'm not introducing an alias or a string lookup. Because the combo value comes from `ordinal()`, the stored number stays the same as long as the constant keeps its position in the enum. I still need to confirm that the rename didn't reorder anything.

Other users of `LocationType.CLINIC` across the project probably need the same update. A test should check that the filter dialog lists a clinic option whose value is `CLINIC_VISIT.ordinal() + 2`, and that choosing it still narrows tickets to clinic visits.